The draw test for jobs 2, 4 and 5 ends after the deleted line has synced. At that point it only checks that the tablet keeps its own row with Sync false. It never checks that the server really dropped the line. Another device that opens the same project could still receive the deleted line, and the test would pass anyway. The test should prove that a line deleted here is gone for everyone else.

Today aLineUndoneSavedShownAgainDeletedAndSynced marks the line ToDelete and calls G17Test.syncedAndLoadedAgain. It then asserts that exactly one TblDvConBeMasRealmObject row remains, of type LINE, with Sync "false". The comment says this row "came from the server", which is misleading. A full sync keeps the tablet's own deleted row, so the single remaining row shows only that the line went up and Sync was cleared. It says nothing about what other devices get. I want to keep that assertion but describe it honestly. Then I add a second step that acts as a fresh device. It logs in again through AppTest.loggedIn(), chooses "Musterbau Nord", and waits until page_sync.SyncInProgress is false and grundriss_eg.pdf exists for dvCon. At that point the Realm should hold no TblDvConBeMasRealmObject rows at all.

This check can only be trusted if the earlier sync has truly finished. In G17Test, the full-sync helper waits for !SyncInProgress right after clicking the dialog's positive button. The dialog probably hands its answer on through the looper, so that wait may pass before the sync has even started. I need to wait first for SyncInProgress to become true, and only then for it to become false, with a longer timeout of 90000. Otherwise the second device could load the project before the delete reached the server, and the test would pass or fail by chance.